The advertisers screen encodes its search mode and the autocomplete match kinds as bare integers: searchType is 0, 1 or 3, and matchType is compared against 0 and 2. Nothing in the code says what those numbers mean except a comment that can drift. The search screen repeats the same match-type numbers, so the two screens can silently disagree if one is edited. I want these values to carry readable names shared across the screens, with no change to which search runs or where a selected suggestion navigates. That way the branching reads correctly, and future edits don't break the navigation contract.

Today the fragment starts with searchType set to 1. It sets 0 when it arrives through a "headericon" argument, 3 for an "auto_complete_search_term", and 1 for a "sub_category". It sets 1 again when the user picks an autocomplete entry that counts as a search term. In the selection listener, an item whose matchType is neither 0 nor 2 navigates to the company page with its id. Otherwise the item's matchName becomes the search term. The search screen does the mirror branching: 0 goes to advertisers as a sub category, and 2 goes as an auto-complete search term. Both sides therefore depend on the same integer meanings, and only comments document them.

I'll refer to shared named constants in the common package, MatchTypes and SearchTypes, from both fragments. Both fragments already import helpers from that package, so it's the obvious place. For match types, 0 is a category and 2 is a multiple-company match. For search types, 0 is standard, 1 is tight and 3 is company-only. I'm choosing plain Int constants over an enum because searchType and matchType stay Int fields. They are probably sent to or received from the API as numbers. An enum would force conversion at every boundary for no behavioural gain. The values must be exactly the old literals, or requests and navigation change. I'll also rewrite the comment in the selection listener so it names the kinds rather than the numbers. In the argument-handling branch I'll inline the temporary autoCompleteSearchTerm variable, since it adds nothing.

Edge cases are mostly about preserving the semantics. The selection condition must remain "not category and not multiple-company". A value the code doesn't know about, like 1, must still open the company page. The headericon path must keep its application-log call untouched. Alongside this, the adapter's ExternalResource literals (-1 to -4 and 7) get the same treatment through ResourceTypes. The about-screen image host moves to the build config's base URL. Both follow the same idea of removing hard-coded values.

A test should pin down each constant's numeric value against the old literals. It should also cover each argument key mapping to the expected searchType. Finally, it should check that an autocomplete pick of each match kind leads either to the company page or to a search, and for the search screen, to the right bundle key.